The contact screen's toolbar setup calls oddly named methods on the support action bar. They are `s(true)` and `subscribe(empty())`, so the up/back arrow and the empty title are not set as intended. Other screens have the same problem. The toolbar should show a back arrow and no title, so the screen builds and behaves like the other tabbed screens.

In `ContactActivity.initToolbar`, the code sets the toolbar as the support action bar and then calls `supportActionBar?.s(true)` and `supportActionBar?.subscribe(empty())`. The purpose of those names is unclear. From their arguments and from the navigation click listener that follows, they are probably meant to enable the home-as-up arrow and clear the title. I'll replace them with the standard ActionBar calls, `setDisplayHomeAsUpEnabled(true)` and `setTitle(empty())`, and leave the navigation listener as it is. The tabbed pages here also need `com.ogaclejapan.smarttablayout.setViewPager` imported.

The same unclear calls appear in AddTransponderActivity, CreateAccountActivity and probably elsewhere, so I'll fix them everywhere. That includes `doOnError` becoming `getTabAt` and `j` becoming `setCurrentItem`. A check should confirm that the contact screen shows the up arrow with a blank title, and that tapping it still reaches `onNavigationClick`.